The SSO web view activity is hard to read and does not line up with the rest of the login code. It refers to helpers with unclear names for null-parameter checks, a two-value holder, a substring test and a companion constructor marker, and it imports its view binding from a package path that other screens no longer use. The activity should use the standard Kotlin library types that the SSO view model and other screens now use, with the binding imported from the shared app package. The SSO flow must behave exactly as it does now.

Right now the activity leans on helpers whose names tell me nothing. `yd.m_2.f(x, "name")` is called at the top of `onLogout`, `onPageFinished` and both `onReceivedError` overloads, and from its use it is a non-null parameter check. `md.m_2` is built with two arguments and passed to `setLoginStrategy`, so it acts as a pair. `ge.h_2.K(url, "id_token", false, 2, null)` decides whether the redirect page carrying the token is hidden, and it reads as a case-sensitive "contains". `yd.g_2` is the marker type on the synthetic `Companion` constructor. The binding import points at `databinding.WebViewBinding`, while other screens such as the beta tester activity import their bindings from `app.databinding`.

The main driver is that `SSOViewModel.setLoginStrategy` is moving to take a `kotlin.Pair<? extends LoginMethod, String>` and reads it with `getFirst()` and `getSecond()`. The activity has to build that same type, or the two will no longer compile against each other. Since I'm in the file anyway, I'll align the rest with what the view model and the beta tester classes now use: `Intrinsics.checkNotNullParameter` for the parameter checks, `StringsKt.contains(url, "id_token", false)` for the token check, `DefaultConstructorMarker` for the companion, and `app.databinding.WebViewBinding` for the binding. I could keep the short helper names and only swap the pair type. That would leave this activity as the only SSO class still using them, though, and any future reader would still have to guess what `K` with its trailing `2, null` means. Using the named library calls directly is clearer and matches the view model.

Behaviour has to stay the same. The substring test passes `false` as the third argument in both forms, so matching on "id_token" stays case-sensitive. The view goes `INVISIBLE` only when the finished URL contains it. The parameter checks still throw on a null argument, presumably with the same kind of exception as before, and neither `onReceivedError` overload does anything else, so errors are still not acted on. The redirect URI is still `app_package_name` + "://" + `app_host`, and the cast of the "login_type" extra to `LoginMethod` is untouched. The `IllegalStateException` for a wrong extra type stays as it is. `onLogout` still only calls `clearCookies()`.

Beyond this file and the view model, I need to check that nothing else in the project still builds the old pair type or calls the old `setLoginStrategy` signature. I also need to confirm that `WebViewBinding` is really generated under `app.databinding` so the import resolves. The companion marker change only needs the synthetic constructor's parameter type to match how the companion is created elsewhere. That probably needs a quick look, because a mismatch there would only show up at compile time.

For tests, I want `onPageFinished` pinned down. A URL containing "id_token" hides the web view, one without it leaves the view as it was, and a differently cased variant is not matched. A second test should check that `setLoginStrategy` gets a pair whose first value is the `LoginMethod` from the intent and whose second is the package-plus-host redirect URI. A third should check that a logout event clears cookies. A build of the login module is the real check for the binding import and the constructor marker.